The ShellStyle serializer in app.theme is wired to the wrong types. Its imports point at packages with unclear short names (le, ne, pe, app.codec) rather than the kotlinx.serialization library. It also builds and reads a plain ShellStyle instead of the style class the rest of the theme code works with. The serializer should compile against the real kotlinx.serialization API and round-trip the real style class, written as a bare inline int named "value".

Today ShellStyleSerializer imports KSerializer, SerialDescriptor, Decoder, Encoder and the internal GeneratedSerializer, InlineClassDescriptor, IntSerializer and PluginGeneratedSerialDescriptor from packages whose names are unclear. I want them to come from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. deserialize decodes an inline int and wraps it in new ShellStyle(value). serialize casts to ShellStyle and reads the public field value. The style type it should handle is M303ShellStyle, which exposes the int through getValue(). So I construct M303ShellStyle in deserialize, and in serialize I cast to it and call getValue() instead of reaching for a field. I keep the descriptor, the inline encoding and the early return when encodeInline yields null as they are, so the wire shape does not change. I also update the class comment to name M303ShellStyle.

The sibling ShellStyleSerializers holder imports KSerializer from the same unclear package, so it needs the same import fix. Other callers that still name ShellStyle probably need a look too. A test should encode an M303ShellStyle and check that the output is a bare int with no wrapper object. It should then decode that int back and assert that the result is an M303ShellStyle whose getValue() equals the original.